The add-receipts screen's view model no longer builds cleanly against the rest of the service-history code. The error handlers for receipts read the view model's Dynatrace logger and its receipts UI state flow, but both are private. The view model also still shows bottom sheets and sets its title through the older extension helpers, while the other service-history classes have moved to the shared `ServiceHistoryStateUpdates` helpers. The add-photo, max-limit and API-error sheets, and the title, should keep working exactly as today, with every class using one consistent set of state helpers.

Today `ServiceHistoryAddReceiptsViewModel` keeps `dynatraceLogProvider` and `_addServiceReceiptsUiModel` private. It drives its bottom sheets through extension functions imported from `alerts`: `showBottomSheet`, `resetBottomSheet` and `setTitle`. When the receipt count is below `MAX_NUMBER_OF_RECEIPTS`, it shows the ADD_PHOTO sheet. Option one resets the sheet and then scans a photo, option two resets and then chooses a photo, and dismissing resets. Otherwise it shows MAX_LIMIT, and dismissing that sheet resets it. `updateServiceRecordId` forwards the id to `setTitle`.

The problem is that the logic around this view model now lives in separate classes. `ServiceHistoryReceiptsErrorHandler` and `AddReceiptsErrorHandler` take the view model and touch `viewModel.dynatraceLogProvider` and `viewModel._addServiceReceiptsUiModel` directly. `AddReceiptsErrorHandler` already calls `ServiceHistoryStateUpdates.showBottomSheet` with the state flow as its first argument. With private members, those handlers cannot compile. So I'm dropping `private` from the logger and the state flow. `updateReceiptList` probably gets called from a collector outside the class too, so I'm opening that up as well. I'd rather not add wrapper methods on the view model just for the handlers. They already reach for the raw flow and the logger, and matching that keeps the change small.

Next, I'm switching the view model's own calls to the `ServiceHistoryStateUpdates` functions, which take the flow explicitly. Then the handlers and the view model share one API, and I can stop importing the `alerts` extensions here. The callback names differ between the two APIs. The old `onOptionOneClicked`/`onOptionTwoClicked` become `onPrimaryClick`/`onSecondaryClick`, and error-sheet dismissal uses `onDismiss`. The trailing lambda stays as the dismiss handler in both branches. I need to keep the order inside each option callback the same: reset the sheet first, then start the scan or picker. That way the sheet never lingers over the camera or gallery.

In the same pass, the handlers' logging goes through `LogUtils.logErrorDefault`, with the provider passed in, rather than an extension call. `hideLoading` moves to `ServiceHistoryStateUpdates` as well. I'll still need to check that `ServiceHistoryStateUpdates` really exposes `setTitle`, `resetBottomSheet` and an overload of `showBottomSheet` with two optional option callbacks plus a trailing dismiss. If it doesn't, I have to add them. Any remaining callers of the old `alerts` helpers need a look before those helpers are dropped.

Tests should pin down the sheet behaviour. Below the limit, the ADD_PHOTO sheet appears. At or above `MAX_NUMBER_OF_RECEIPTS`, MAX_LIMIT appears. Each option clears the sheet before it invokes its action, and dismissing clears it too. `updateServiceRecordId` must set the title on the UI model. For the error handlers, a test should confirm that loading is hidden and the API_ERROR sheet is shown, and that dismissing it resets the state.